The city list cache only gets written the first time, when the cache directory is created. After that, getWrapperJson returns the new message but never saves it. loadLocal then keeps serving whatever was stored on the first run, even after the server data changes.

Every call should save the latest message to cityList.text, whether or not the directory already exists.

Separately, loadLocal and loadLocalCarTypelist never close their readers. This leaks file handles each time the cache is read. Those readers should be released on every path, including when reading fails.

Right now getWrapperJson builds the cache path and checks whether the directory exists. It calls saveLocal only inside the branch that runs mkdirs. So once the directory is there, the write is skipped. The method's own doc comment says as much: it writes only when the directory did not exist, which in practice means the first call. The cause is simply that the save sits inside that conditional. I'll move saveLocal after the directory check so it runs every time. mkdirs stays conditional and still comes first, so the file has somewhere to go. The return value is still msg unchanged. The doc comment needs rewriting to match the new behaviour.

Both readers, loadLocal and loadLocalCarTypelist, declare the BufferedReader inside the try block and never close it. That leaks the file descriptor on success, and also when reading throws. The class already imports IOUtils, so I'll declare the reader as null before the try and call IOUtils.closeQuietly(reader) in a finally. I prefer that to try-with-resources here. It matches what the file already uses, and closeQuietly copes with a null reader when FileReader itself throws, for example when the file is missing. Both methods still return null in that case.

A test should call getWrapperJson twice with different messages, with the directory already present. loadLocal should then return the second message. Reading a missing file should still yield null without throwing. Whether saveLocal itself overwrites or appends still needs a look, since that decides what loadLocal returns after repeated saves.